The pager adapter's override hooks call a method named `_access$dispatch` on the `IncrementalChange` object. That is not the name the interface provides, so the adapter does not line up with it. The other adapters in the project have the same problem. Every hook should call the interface's `access$dispatch` method instead, with the same method descriptors and arguments as now, so that a registered change is actually routed through it.

In `PicPagerAdapter`, each of `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` reads `$change`. When it is non-null, the method hands off through `change._access$dispatch(...)` with a descriptor string and its arguments. Otherwise it runs its own logic: it returns `activity.photoViews.size()`, checks view identity, or removes and adds views. The leading underscore on the dispatch call is the problem. It probably does not match the method the `IncrementalChange` interface declares, so these hooks do not bind to the real entry point. The same misnamed call appears in `VerticalAdapter`, `LockAdapter`, `WCHMAdapter` and likely other files, so the fix has to be applied across the project.

The smallest correct fix is to rename only the call, to `access$dispatch`. The descriptor strings, the argument order and the casts on the return value (`Number` to `intValue`, `Boolean`, and passing the `Object` through unchanged) all stay as they are. That way the dispatch contract seen by an installed change does not move. I considered putting a helper in front of the dispatch, but that would diverge from how the other adapters are written, and a plain rename keeps every class uniform. The fallback branches do not change at all.

Edge cases: `isViewFromObject` unboxes the result into a `boolean`, so a null return from dispatch would still throw. That behaviour is the same before and after the fix. I still need to search the whole project for any remaining `_access$dispatch` calls. A test should install a stub `IncrementalChange` and check two things: that each adapter method forwards the exact descriptor and arguments, and that with `$change` null the original behaviour is unchanged.